The test that publishes a news item from a media account ends once the item lands in the news table. It never checks what readers see afterwards. If the media's bloger page kept showing a stale article count, or dropped the new item, the test would still pass. The scenario should go on to open the publisher's bloger page and confirm two things there: the new article appears under its source, and the published count has gone up by one.

Right now the test types a title, content, summary and origin into AddNewsActivity. It checks the cover-required toast, sends, and then asserts only on the success toast, the last "news" row and its mediaChannelId. The origin it types is "冰城旅游". That is probably too generic to search for in a rendered view, because other text on the page could contain it. I'll switch it to "雪乡日报", a string that should appear only if the new article shows up. Before starting AddNewsActivity, I'll read fbNum from the "medias" row with mediaId 1. Reading it before publishing makes the expected value relative, so the test doesn't depend on whatever count the seed data holds.

After the publish succeeds, I'll start BlogerActivity with a "data" extra of "1". That matches what the home channel test now asserts the logo click passes. Then I'll find "雪乡日报" under the root view, and check that R.id.info's text starts with "发布" followed by published + 1 and a tab. Anchoring on the tab keeps a count like 11 from matching when 1 is expected. I still need to confirm that media 1 is the account this intent publishes under, and that the backend increments fbNum on publish. Otherwise the bloger page has nothing to reflect. BlogerActivity also needs importing.